ProductUserExe currently holds an Account object as its product user, even though the data it represents is a product-user record joined with a plan product. Callers then read product-user fields such as getAddreshop() from it. The wanted outcome is that ProductUserExe carries a proper ProductUser, built directly from the query rows, so the model matches what the DAO actually loads.

Each of the three query loops in ProductUserExeDao builds a ProductUserExe from the cursor. It calls toPlanProduct(cursor) for the plan product and readProductUser(cursor) for the product user, then looks up a ShopAddress through ShopAddressDao.getShopByPrimaryKey when getProductUser().getAddreshop() is not null. setProductUser in ProductUserExe takes an Account, so whatever readProductUser returns is typed as an Account. That is the mismatch. The bean claims to hold an account, yet the code treats it as a product user that has a shop address.

I'm changing setProductUser to accept a ProductUser. Each loop will fill it with toProductUser(cursor), which probably comes from the same mapper hierarchy as toPlanProduct. That makes the two halves of the row symmetric. I'd rather not keep readProductUser and cast its result, because a cast would hide the wrong type instead of fixing it. The field and the getter in ProductUserExe need to become ProductUser as well. ProductUser still needs to expose getAddreshop(), since all three loops depend on it. I also need to check other callers of setProductUser and getProductUser, which may still expect an Account. A test should run each query against a small fixture row and check that the product-user fields are filled in. It should also check that the shop address resolves when addreshop is set and is skipped when it is null.